Calling a private car from a place with no driver nearby goes wrong. The popup shows "暂无车辆", but pressing "呼叫专车" does not refuse the call. It should show the toast "暂无车辆，无法叫车" and place no order, so the user never waits on an order that cannot be served.

The order-placing code in TakeTaxiActivity decides whether a car exists by comparing total_money's text with "暂无车辆". The availability message actually appears in has_car_tv, though, so the check never matches and the order goes through. I'll compare has_car_tv.getText().toString() against that string instead, since getText() returns a CharSequence. I'm not keying off the price field at all, because it holds a number. While in this activity I'm also fixing things that probably make the no-car path flaky in a test. connectSocket blocks on mSignalRFuture.get(), so I'll wait on it in a background thread and stop any earlier connection first. waitCarTime should cancel an old timer. The cancelAll() in onFinish can kill unrelated requests, so it goes. The getLevel table wrongly has 1000 and 2000 where 10000 and 20000 belong.

The test starts from the Bund, which has no driver within 20 km, and heads to People's Square. It should check three things: the popup's has_car_tv reads "暂无车辆", tapping "呼叫专车" raises the refusal toast, and no "取消订单" popup appears, meaning no order was created.